Every converter that lifts a value out of a RustBuffer has to cast the result of the shared lift helper, for example to RemoteClient, Short or a raw List. The casts are noise and hide the real type. Callers should get back their declared type directly.

Today FfiConverter.DefaultImpls.liftFromRustBuffer is generic over <K, F> and takes an FfiConverter<K, F>. It reads with converter.read, rejects leftover bytes, and frees rbuf either way. Many converters, such as FfiConverterTypeRemoteClient and FfiConverterShort, implement the raw FfiConverter or FfiConverterRustBuffer. When they pass `this`, K cannot be inferred from the argument, so the result comes back as Object and each caller casts. The sequence converters cast to a raw List.

I'm going to take the raw FfiConverter as the parameter and keep only K. I'll cast read's result to K inside one @SuppressWarnings("unchecked") method, so K is inferred from the call site's return type. The other choice, making every converter generic, would touch far more code. The unchecked cast only moves the existing casts into one place. A wrong type still fails at the caller when the value is assigned.

The FfiConverterRustBuffer lift and liftFromRustBuffer helpers need the same raw parameter. Then the casts in the callers can go. A test should check that the lifted values keep their types, that junk left in the buffer still throws, and that the buffer is still freed.